The codebase keeps two parallel sets of mutation types, a "simple" guard, mutation and priority alongside the full ones, and other classes use their own names for the same concepts. The wanted outcome is for everything to use one set of mutation types, so callers and guards interoperate instead of being split across duplicates.

Today mutateSimple takes a SimpleMutationGuard, builds a SimpleMutation from the current Job, and compares SimpleMutationPriority.Default against itself before trying to compareAndSet the guard's current slot. Meanwhile mutateWith already works with MutationGuard, and other classes in the project are moving to Mutation, MutationPriority and MutationGuard with begin, mutex and current. Keeping the simple variants means two guard types that cannot share a slot. I will switch mutateSimple to take a MutationGuard and build Mutation(MutationPriority.Default, job). I am not reworking the priority check. It still compares Default with Default, which is never true, so the loop never throws and always ends up replacing the previous mutation. The behaviour stays as it is, and only the types change.

Callers that pass a SimpleMutationGuard have to change. I still need to check whether the Simple* types can then be deleted. A test should confirm that mutateSimple installs its Mutation in guard.current and replaces an existing one without throwing.